Passing one of the picker's public preset arrays, such as NO_DAYS_SELECTED, or any caller-owned array to setDaysSelected lets later taps on the picker silently rewrite that array. A shared preset can end up corrupted for every other user. The picker should stop mutating arrays it is given.

At present setDaysSelected checks that the array has length 7 and then assigns it directly to mAdapter.mItemChecked. From then on, taps write into the caller's own array, and getDaysSelected and the listener hand back that same object. The preset arrays like NO_DAYS_SELECTED are public static final, but only the reference is final, so one picker initialised from a preset flips the preset's values for everyone. Storing daysSelected.clone() breaks that link. A shallow clone is enough for a boolean array. I could also copy on the way out in getDaysSelected, but the aliasing starts at the point of input, so copying on input fixes the root cause. The doc comment on NO_DAYS_SELECTED and the inline comment both describe reference-keeping and need rewording.

Copying on input has a consequence. The array returned by getDaysSelected and passed to the listener is still the adapter's internal copy, so writes into it still affect the picker. That is a separate concern from this fix. A test should pass NO_DAYS_SELECTED, toggle a day, and confirm the preset stays all false while getDaysSelected reflects the tap. A second test should confirm that mutating the original argument after the call does not change the selection.